The cropper's blend-slider test proves little. It counts every half-transparent pixel in the cut-out and compares those counts between slider settings, using a loose "more than twice" ratio against a blend of 0. It never checks that a blend of 0 leaves a hard, fully opaque edge, or that a stronger blend actually fades the edge more. I want the test to check the edge of the cut-out directly, so that a real regression in feathering makes it fail.

Today `softPixels` sets `seekbarblend`, takes `getCroppedBitmap()`, scans every pixel, and counts those whose alpha is strictly between 0 and 255. The test then asserts that blend 100 gives more soft pixels than blend 50, and that blend 50 gives more than twice as many as blend 0. This is indirect. Edge antialiasing can probably produce some soft pixels even at blend 0, which is why the check needs a ratio rather than zero. A count also says nothing about how transparent the edge is. On top of that, it scans the whole bitmap on every call, and the test makes several calls.

I'd rather sample one spot: pixel (100, 5) of the cut-out, which should sit 5 pixels inside the top corner of the radius-100 diamond. I expect it to be near the centre column of the cut-out. If feathering reaches that far in, its alpha falls as blend grows. With blend 0 it should be exactly 255. So the test asserts that blend 100 gives a lower alpha than blend 50, and that blend 0 gives exactly 255. The check that the seekbar starts at 50 stays as it is. I need to confirm that the cut-out's size and origin put that point inside the diamond, and that blend 50 feathers at least 5 pixels deep; otherwise the comparison collapses. I'll also fold the separate assert imports into a wildcard import, as the other screen tests do.